The product detail screen builds the same request parameters (signature, goods id, user id, school id) in three separate places: when it loads the product details, when the user adds the item to favourites, and when the user adds it to the cart. The copies can drift apart. If someone changes one, say the preference key used for the school, the others go stale without anyone noticing. I want these shared parameters defined once on this screen, with every request behaving exactly as it does today.

Right now `ShoppingDetailActivity` fills a fresh `HashMap` with the same four entries in three places. The first is the end of the setup method that fires the `goodsDetailUrl` request. The second is the favourite handler that posts to `addCollectUrl`. The third is the cart handler that posts to `addCartUrl`. The four entries are `signature` from `AppConstants.SIGNATURE_MD5_KEY`, `goods_id` from `shoppingId`, `user_id` from the `user_id` preference and `school_id` from the `mschool_id` preference. The favourite and cart handlers then add their own extras on top: `business_type`, based on `isDor`, in both, plus `type` set to "1" for favourites. Nothing is broken today. It is pure duplication, and that makes an inconsistency between the three requests easy to introduce.

I plan to pull the four common entries into a small private method on the activity that returns a new mutable map. The detail request passes it straight through, and the two handlers take it and add their extras. Another option is to cache one map as a field. I'm rejecting that because the handlers mutate the map, so a shared instance would leak `business_type` and `type` into later requests. The user id can also change after login, and a cached map would keep the old value. Building a new `HashMap` on each call avoids both problems, and it keeps the preference reads at request time, just as they are now.

There are a few edge cases. The login check in each handler stays ahead of the parameter building, so the early return to `LoginActivity` is unchanged. The empty-string defaults for missing preferences carry over as they are. `shoppingId` has to be set before the setup method calls the helper. That ordering is already required by today's code, but I should confirm it still holds wherever the helper is invoked. No other class needs to change, because the helper stays private.

A test should pin down the exact parameter map for each of the three endpoints. The detail request carries only the four shared keys. The cart request adds `business_type` of "1" or "2" depending on `isDor`. The favourite request adds that plus `type` "1". A favourite followed by an add-to-cart should also be checked, so the cart request doesn't pick up a stray `type` key.